The ad preference keys for the camera interstitial are named as if they belonged to a "zoom" screen. They actually store "Camera" values and are read by the camera getters, which is misleading enough that it needs a comment to explain. Rename them so the code reads truthfully, with no change to stored values or behaviour. While here, tidy the needless local alias in the progress-dialog dismiss helper.

In AdPrefs, the constants ZOOMisInterAd and ZOOMinterClick hold the strings "CameraIsInterAd" and "CameraInterClick". They are read by getCameraIsInterAd() and getCameraInterClick(), and a doc comment exists only to reconcile that mismatch. AdConfigLoader writes defaults through those same constants: true for the interstitial flag and 4 for the click count. I'll rename them to CAMERAisInterAd and CAMERAinterClick and drop the explanatory comment, because the names now say what they are. The key strings stay exactly the same, so preferences users already saved keep working. Changing the strings instead would be the wrong fix, since it would orphan stored values. Every reference must move together, and any other callers of the old names elsewhere still need a search.

In progressDialogDismiss, the code copies progressDialog into a Dialog local before checking it. I'll check the field directly and remove the now-unused android.app.Dialog import. The null and isShowing guards and the catch block stay as they are. A test should confirm that the camera getters return the defaults written by the loader, true and 4, and that dismiss tolerates a null dialog.